The loan detail screen no longer builds against the current FeeModel API. FeeModel's isAmount check is now called as a function rather than read as a property, so the fee branches in LoansDetailLayout need updating. The screen should compile again and format delayed-pay, partial-cancel and cancel fees exactly as before.

LoansDetailLayout reads arrearsFee.isAmount, cancelPartialFee.isAmount and cancelFee.isAmount as properties in setDelayedPayFee, setCancelPartialFee and setCancelFee. Each result decides whether the fee's getEffectiveValue() is passed to NumberFormats with the app locale from DateHelper.getAppLocale(), or handled in the else branch. FeeModel's accessors now need call syntax, so these three property reads no longer resolve. The fix is to call isAmount() at each site. Nothing else should change: the locale lookup, the formatter choices and the else branches stay the same. setCancelFee's amount branch calls formatPercent while the partial-cancel branch calls formatCurrency. That mismatch is unclear and deserves its own look, not a fix folded into an API update.

The same API move reaches other callers. AmazonOfferDetailLayout needs isAmount() and hasText() on FeeModel, and it reads lastFeeDate and total from LoansDetailViewModel as properties. Any remaining FeeModel users probably need the same sweep. A test should confirm that each fee field shows the same formatted text as before, in both the isAmount true and false cases.